The chat screen shows "connected" in its status line while the chat is still loading, after the connection drops, and while the chat service is being restarted. In those states nothing is connected, so users are misled. The status line should stay blank until the chat actually connects.

In ChatFragment, three places set tvStatus to R.string.connected even though none of them is a connected state. One runs during initial view setup, before doLoggedIn enables the extra actions. One is doConnectionLost, which sets connected to false and disables btnMas and btnSend. One is the service-disconnect path, which nulls chatService, disables btnSend and calls startChatsService. Each looks like a copy-paste of the connected label. The label itself is probably fine wherever the fragment really connects, so I leave R.string.connected as it is and only clear the text in these three spots.

I could add a new "disconnected" or "connecting" string, but clearing the field is the smallest fix and needs no new resources or translations. I still need to check that the place that sets the real connected status runs after reconnection. A test should check that tvStatus is empty after connection loss and after service disconnect, and shows the connected text once login succeeds.